The web-section intent extra key and the section strings are typed as raw literals across many screens: the loading screen, home, menus, team management and push handling. A typo in any one of them silently breaks navigation. The wanted outcome is one shared definition that every screen uses.

Today the loading screen forwards the requested web section to HomeActivity by reading and writing the extra under the literal "INTENT_RQST_WEB_SECTION". HomeActivity, the menu code in BaseSportingNewsActivity, the team list and the push receiver each spell that same key out by hand, and all but the push receiver also spell values like "news&filter=" by hand. The push receiver can route into this loading screen, so the key it sets has to match the one read here exactly. Nothing enforces that today. Defining the key once on WebActivity and referring to WebActivity.INTENT_RQST_WEB_SECTION lets the compiler catch mismatches. WebActivity is the screen that consumes the value, so it is the natural owner.

In this file the change is just an import plus swapping both the read and the write to the constant. The delay, handler and ad-wait logic stays as it is, including the early return when handler is null. The constant's value must equal the old literal. Otherwise extras set by code I don't touch would stop matching, so I still need to check that no other sender still uses the raw string. A test should confirm that a section passed into the loading screen arrives on the HomeActivity intent unchanged, including when it is null.